The client dependency-injection package lacks provision factories for many components the ad client needs, such as signal sources, notifiers, view and session objects. They should all be obtainable the same way, through a static `create`. The existing ready-emitter factory should follow that entry point too.

Right now `ReadyEmitterFactory` holds one `InstanceProvider`. It has a public constructor, a static `create` that simply calls that constructor, and a `get()` that builds a fresh `ReadyEmitter` from `a.get()` on every call, with no caching. Because the constructor is public, code outside the package can bypass `create`. The new factories in this package expose only a static `create`. So I want to narrow the constructor to package-private, leaving `create` as the single public way in, and compact the bodies to match the terse style of the surrounding files.

I am not turning it into a lambda-returning helper like the others. Callers may rely on the concrete `ReadyEmitterFactory` type and on `get()` returning `ReadyEmitter` rather than `Object`, so keeping the class is the lower-risk choice. Any direct `new ReadyEmitterFactory(...)` outside this package would stop compiling, so I still need to search for those.

A test should pin down three things:
- `create(p).get()` returns a `ReadyEmitter` whose field `a` is the provider's value.
- Two `get()` calls give distinct instances.
- In the new factories, the provider's `get()` is not called until the factory's own `get()` runs.